The text field wrappers are called TextInputFieldWrapper2 and TextInputFieldWrapper3. The names give no hint of which one is a single-line input and which is a multi-line input. Anyone building a settings screen has to look up each class before choosing. The wrappers should get descriptive names so that action wrappers read clearly and the wrong kind of input is less likely to be picked.

In this Gmail action wrapper, the subject field is built with TextInputFieldWrapper2 and the body field with TextInputFieldWrapper3. Every other caller follows the same pattern. The Skype username, the internet request content type and the Briroto "Your Name" field use the "2" class, which suggests it is the single-line one. Email bodies, SMS bodies, request bodies and messages use the "3" class, which suggests it is the multi-line one. So the behaviour is fine, and the numbered suffixes are the only problem. I'll rename the classes to SingleLineTextFieldWrapper and MultiLineTextFieldWrapper, so each name says what the class does. I'm not merging them into one class with a mode flag, because that would change every constructor signature, which a rename leaves alone.

This is a pure rename. Constructor arguments and field assignments don't change, so the Gmail subject stays single-line and the body stays multi-line. Each consumer needs both its import and its constructor call updated: the Email, internet request, Briroto, location SMS (both variants), Skype and SMS wrappers. I still need to search the project for other references, such as reflection, layouts or tests, that use the old names. A compile check, plus confirming that the subject renders single-line and the body multi-line, should be enough.